The video-list row adapter carries a long class comment, a wordy inline comment and an extra host check on the play button that the other list adapters in the app no longer have. It should be trimmed so it reads like its neighbours. A first tap from the idle state must still record one view and then start playback.

Today `MasterAdapter` replaces the player's start-button listener. When the player is in `CURRENT_STATE_NORMAL` and `mContext` is a `MasterActivity`, it calls `masterSave` with the row's adapter position. It then passes the tap to `player.onClick(v)`. A class doc comment lists everything the row shows. The fragment and test code around it is being cut back in the same way: shorter doc comments, fewer helpers, and `MasterTest` now opens the activity once in `setUp`.

I plan to delete the class comment, shorten the inline comment to say only that a start from idle counts one view, and drop the `instanceof MasterActivity` part of the guard so the cast is direct. That last step depends on the adapter being built only by `MasterActivity`. I still need to check every place that creates `MasterAdapter`. If any other host exists, the cast would throw on the first tap. In that case I keep the check.

A test should pin down three things: one tap on an idle row's start button triggers exactly one `masterSave` with that row's position; a tap on a row that is already playing records no view; and the tap reaches `player.onClick` in both cases.